When TogetherLessonActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the lesson screen ends up with duplicate fragments. New written and interview fragments are added to the shared container on top of the ones the fragment manager has already restored. This causes overlapping content, lost scroll and tab state, and the wrong fragment being visible. On recreation the screen should reuse the fragments it already has and show exactly one written fragment and, for upcoming lessons, one interview fragment. It should also keep whichever tab the user was viewing.

Right now loadLessons always builds a fresh TogetherLessonFragment for the written course and adds it to R.id.fragment with the tag "TAG_WRITTEN". For non-past lessons it also builds and adds an interview fragment tagged "TAG_INTERVIEW", then runs a transaction that hides the interview fragment and shows the written one. After recreation the FragmentManager has already put the old fragments back under those tags, so each call stacks new instances on top. It also resets visibility to the written tab, even if the user was on the interview tab.

My fix is to look each fragment up by its tag first and only create and add it when the lookup returns null. I still call setCourse on every pass, and setExamWritten for upcoming lessons, whether the fragment is new or restored. The course objects are rebuilt from lessonJson and are probably not kept inside the fragment, so a restored fragment needs them again. The hide/show transaction should only run when at least one of the two fragments is new. If both were restored, their hidden state has already been brought back and I should leave it alone. I could instead skip loadLessons completely when savedInstanceState is non-null. But the activity also rebuilds currentCourse here, and the fragments need their courses set again, so a per-fragment lookup is the smaller and more correct change.

One edge case is when only one of the two fragments comes back. Then the hide/show runs and resets the view to the written tab, which is fine. The past-lesson branch only deals with the written fragment. Any tab-switching code elsewhere probably keeps working, because the fields still point at the live instances, but it deserves a look. A test should recreate the activity for both past and upcoming lessons. It should assert that each tag maps to exactly one fragment in the container, and that the interview fragment keeps its visibility after recreation.